The "open externally" action in the HTML preview toolbar hands the chosen browser a raw file:// URI pointing into the app's private storage. On current Android that URI cannot be shared with another app, so external opening fails or the browser cannot read the page. The browser needs a URI it is allowed to read, so the page actually opens.

Right now TopAppBarActions builds an ACTION_VIEW intent with Uri.fromFile(File(path)) and type text/html, and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// URI. Newer Android versions reject exposing file URIs to other apps, and the file sits in private storage anyway. The fix is to give out a content URI from FileProvider.getUriForFile under the authority "${context.packageName}.fileprovider". With that URI the existing read-grant flag takes effect. The other option would be copying the page into shared storage, but that is more work and leaks the page. When filePath is null, as with inline HTML, nothing happens, same as before. The existing try block stays as it is.

The provider still has to be declared in the manifest with that authority, along with a paths resource that covers the files directory. I need to check whether those exist already. A test should check that the started intent carries the content URI under files/, that the read-grant flag is set, and that the URI resolves through the content resolver to the page's text.